The Dropbox file list stops refreshing once a newer result replaces an older one while the screen is visible. Observer events also call the loader from a background thread. Changes should keep appearing live, and loader calls should happen on the main thread as the loader API requires.

Today, deliverResult in DropboxLoader stops the observer whenever a non-null earlier list is replaced by a different one. The comment says the next onStartLoading creates a new observer. While the loader stays started, though, nothing calls onStartLoading again, so no observer is watching and later changes go unnoticed until the user leaves and comes back. I want to call onStartLoading right after stopObserving, but only if isStarted(). That way a stopped loader still waits for its normal start, and a started one gets a new observer at once. onStartLoading probably also decides whether to force a load, so it still needs a look to make sure this re-entry cannot loop.

Separately, the observer's onEvent comes in on a watcher thread and calls onContentChanged directly. I'll post that call through activity.runOnUiThread. BoxLoader and FileListLoader need the same treatment. A test should check that a replaced result while started leaves an active observer, and that onContentChanged runs on the main thread.